The poor-dominance measurement can return inconsistent or broken results while a measurement is running. Samples are gathered on a background handler thread, and the readers of results (result getters, the JSON fill, the validity check and reset) touch the same per-subId state from other threads at the same moment. A read can therefore see partially updated counts, or fail on a map that is changing underneath it. Reads and resets should see a consistent snapshot of the per-subId state. After the module is stopped, it should not keep a reference to its quit background thread.

Right now the sampling runnable walks `pState`, creates or replaces entries in `subIdStates` and calls `countDominance` on each state's counts, all on the handler thread. Meanwhile `getResult`, `fillJsonResult` and `isValid` iterate `subIdStates` and read the counts, and `reset` clears the timestamps and the map. Nothing orders these against each other. So an iteration in `isValid` over `subIdStates.keySet()` can overlap an insertion from the sampler, and a JSON fill can capture counts in the middle of an update. That is the cause of the inconsistent output.

The simplest fix is to use the module instance as one monitor. I make the public readers and `reset` synchronized methods, and inside the runnable I wrap the per-subId loop in `synchronized (PoorDominanceModule.this)`. I take the lock only around that loop. The `startTimestamp` initialisation and the catch stay outside, so the handler holds the monitor only for the mutation. I could switch to a concurrent map, but that guards only single map operations, not the compound read-modify-write on the counts or a multi-field snapshot, so one monitor fits better. Lock holders do only in-memory work, so deadlock is unlikely. Whether other methods touch this state still needs a look.

In stop, after `handlerThread.quit()`, I also null the field. That way a later check does not treat a dead thread as live. Tests should run concurrent sampling against `isValid`/`fillJsonResult`/`reset` and expect no exceptions and consistent counts. A second test should call stop twice and expect no error.